Parsing the downloaded feed and data responses calls toString() on a response body that is already a String. The parsed result does not change, but the call is noise. The two JSON parse sites should take the response body directly and keep parsing the same entries and data.

In two places this fragment builds a JSONObject from responseBody.toString(). One reads the "entries" array and the other reads the "data" object. The surrounding code probably already hands responseBody over as a String, so toString() just returns the same object and is noise. I want to pass responseBody straight to the JSONObject constructor. I'm not rewriting the parsing itself. The comments say that a missing "title"/"content" key, or a missing key in a data item, ends the loop and keeps what was parsed before it. I'm leaving that behaviour as it is.

One edge case is a null responseBody. Calling toString() on null would throw a NullPointerException. Passing null straight to the constructor may fail in a different way, and whether the catch blocks around it handle that still needs a look. Only this file changes, but I should also check that responseBody really is declared as a String wherever it is produced. If it is some other type, this change would not compile. A test should feed the same sample JSON as before and assert that the same entries and data fields come out.